Core classes such as ConcurCore, Preferences and ConcurService are moving into the new com.dranetra.mobile.legacy.core package tree. This file still imports them from their old com.dranetra.mobile.core locations, so it no longer compiles. Its imports need to point at the new locations.

This file imports ConcurCore from com.dranetra.mobile.core, Preferences from com.dranetra.mobile.core.preferences and ConcurService from com.dranetra.mobile.core.service. As part of the package reorganisation these classes move. ConcurCore goes to com.dranetra.mobile.legacy.core, Preferences goes to legacy.core.home.preferences and ConcurService goes to legacy.core.network.service. The sibling files being updated use the same targets for these three classes, so I use the same ones here. That covers the files that imported Preferences from com.dranetra.mobile.core.activity, which now also point at legacy.core.home.preferences. I am not adding compatibility shims or wildcard imports. A plain import rewrite keeps the change mechanical and lets the compiler catch anything I miss.

Some imports stay as they are. MobileEntry, IExpenseEntryCache, ReceiptPictureSaveAction and the sdk Log still live under their current packages in this step, so I leave them alone. If any of them has moved too, the build will report it. The code that uses these classes does not need to change, because only package paths move. The check is a clean compile of this file and its module. Existing behaviour tests should then pass unchanged.